The interface that supplies element names is called LabelProvider2. That name says nothing about what it does, and the trailing "2" suggests a leftover version. It should have a name that describes its job, providing qualified, plain and short names for model elements, so implementers and readers can see what it is for.

LabelProvider2 declares qualifiedNameOf and nameOf, taking an EModelElement and a level, and presumably also the short-name and isVerbose queries that the comments mention. ModelElementLabeler holds one and asks it for names and for verbosity. ItemFormatter and DefaultLabelProvider implement it. The numeric suffix is unclear and misleading. I'm renaming the interface to ElementNameProvider rather than introducing a new interface beside the old one, since a parallel type would leave two names for one concept. Method signatures stay as they are, so behaviour doesn't change.

This means moving the interface file and updating every implementer and user. That covers ItemFormatter's import and implements clause, DefaultLabelProvider, and ModelElementLabeler's field and constructor parameter. The field keeps the name labelProvider for now. I still need to search the project for any other references, including javadoc and reflection or configuration strings. No new test is needed. A successful compile plus the existing labeling tests confirms the rename is complete.